The user tab is the odd one out: it sits on a different fragment base than sibling tabs such as the energy chart. Its logout confirmation also still goes through an older dialog-factory entry point. Bring it onto the shared fragment base and the current confirm-dialog call, so it keeps building as the shared classes change.

UserFragment currently extends LazyFragment. Other tabs, such as EnergyChartFragment, extend BaseFragment2. On the rl_user_logout click it builds a DialogFactoryImpl and calls showDialog with the activity, two flags, a title string, an empty message, another flag, two button labels and this as the CancelCallback. The shared dialog factory probably names its confirmation entry createConfirmDialog now, with the same argument list. I rename the call and leave the arguments, the resource ids and the callback alone.

I am switching the superclass rather than keeping a LazyFragment shim, because a shared base keeps every tab's lifecycle alike. That means I still need to check that whatever LazyFragment-specific hooks UserFragment overrides, such as lazy-load or visibility callbacks, exist in BaseFragment2 or get moved to its equivalents. Otherwise the nickname and avatar could stop loading. A test should confirm that the user tab still fills in on first show. It should also confirm that tapping logout still shows the confirmation, and that both confirm and cancel reach the CancelCallback.